The project does not build. Code outside the renderer class that wires up taps in the sound chooser dialog (row, title, stop and play) cannot reach the handlers. The main activity's title, menu-item and GDPR-loading callbacks have the same problem. The app needs to compile again, with the same tap behaviour as before: a tap on a stopped row starts the sound, and the title, stop and play controls toggle playback.

In AdapterRenderer the four handlers onSoundRowClick, onSoundTitleClick, onSoundStopClick and onSoundPlayClick are private static. Only the class itself can call them. The click wiring probably sits in a separate dispatcher class in the same package, as MainActivityFunction does for the activity, so that class cannot call them. I will drop private and make them package-private rather than public. That gives the dispatcher access without adding them to the public surface of the class. Their bodies stay as they are. onSoundRowClick still calls TooglePlay only when Render_SoundsChooser_IsSelected is false, so a tap on a playing row does nothing. The other three always toggle. I still need to check which class calls these handlers and confirm it is in the same package.

The same problem exists on the Kotlin side. onTitleChanged, onMenuItemsChanged and onGdprLoadingChanged are private top-level functions, so I will make them public. They return Unit, and Java sees that as void. MainActivityFunction therefore cannot return their result, so it has to call each one and then return Unit.INSTANCE. A test should confirm that a tap on a selected row leaves playback unchanged, and that the title, stop and play taps each flip the play state.